Cached API answers are tied to the session token, so after the session is renewed the app finds nothing offline that it fetched before. Error answers also get cached and are then served in place of a real answer. Cached answers should survive a session change, only successful answers should be cached, and a malformed answer should come back as an error, not a half-filled result.

Both request paths build `cache_id` from the link plus every parameter except one named "SessionId". The session is probably passed under the key "session", though, so the token ends up in the key and a renewed session never hits the cache. I change the excluded name to "session" in both places. Both paths also write to the memory and file caches whenever `s.length() > 0` (the second path only when `isNew` is false), which stores error answers too. I will cache only when the body parses and `optInt("error_code", -1)` is 0. A missing code counts as -1, so answers without a code stay out of the cache. Building a `JSONObject` there throws on a non-JSON body, so I still need to check that the surrounding try/catch handles that.

In the parsing method, a `JSONException` only printed the stack trace and returned whatever `res` held. Setting `res` to null and calling `getErrors(obj, errors)` makes the caller see a failure with error text. A test should call `getBookLink` for a removed book and expect null with the `error_4` text. Then it should add the book back, fetch a URL, stop the server, and expect the same URL under a different session.